Many names in the race scene say something other than what the code does, and this makes the race logic hard to follow. The HUD shows "current lap / playerCount". A flag called raceStarted becomes true when the race ends. The per-track sky table holds the side colour and the road colour scheme. formatTime calls its millisecond part "seconds". Debug shortcuts sit behind a flag called controlEnabled. Rename these fields, and the related ones in Car and MainCanvas, so each name matches its actual role. Race behaviour must stay exactly the same. The tests only need to follow the new names.

RaceScene works, but a reader cannot trust its names. The HUD draws Math.min(playerCount, lapsDone + 1) over "/playerCount", so playerCount is really the number of laps. raceStarted is set in updateStage once the player has finished or run out of fuel, and the opponent has too in two-player mode, and it is also set by the debug "finish race" key. Setting it starts raceTimer at 3000, and once raceTimer drops below zero the scene moves to screen 77. So raceStarted means the race is over, and raceTimer is a finish delay. raceStage selects which HUD message is drawn: 1 and 2 are curve warnings, 3 is finished or out of fuel, 4 is the lap-end prompt. penaltyTimer is how long that message stays up, and deadline is the distance at which a curve warning ends.

The scenery names are wrong too. skyTable rows hold a sky frame, a side colour and a road colour scheme. skyColor is what fills the sides of the road, and difficultyLevel indexes colorRuns. lapsTotal is read as the first short of the /maps pack, before a chunk is selected by track index, so it is probably the track count. probabilityTable rows match the team, because setTrackProfile uses half the car index to pick a row. Car.scanIndex is written in sortCars as the car's place in the race and drawn as the position number, so it is a rank. rankBase is where that counting starts, probably the number of cars that have already finished.

elapsedTime is only reset to zero here. I plan to rename it outOfFuelCount, but I still need to check the code that changes it to confirm that meaning. controlEnabled gates the debug "finish race" key here and a debug path in MainCanvas, so cheatsEnabled describes it better.

I could leave the names and add comments, but most of these are public static fields read by MainCanvas, Car and the tests. A comment at the declaration would not help someone reading RaceScene.playerCount at a call site. Renaming is the only fix that works everywhere. I'm also renaming the misleading locals I come across: the shuffled race/race2 and kart/shirtNum/barre names, and the swapped seconds/spumante pair in formatTime. Their behaviour stays the same; formatTime still prints minutes, then seconds, then three-digit milliseconds.

This is purely mechanical, so the risk is a reference I miss. The other Car renames have to go through at the same time: trackIndex becomes driverIndex, setTrackProfile becomes setDriver, drawNameTag becomes drawRival, steerAngle becomes lateralPos, massScale becomes speedScale, plus the startDelay and startupDelay pit fields and the javadoc links to them. MainCanvas reads trackIndex for drawPilot, team codes, driver names and points, and it sets playerCount in the debug path. QuickRaceTest asserts on playerCount and trackIndex, and reads steerAngle. Any other readers of these public fields must be updated too, so I'll rebuild the whole project. No arithmetic, comparison or constant may change. For example, the 2500 message time, 3000 finish delay, 4200 countdown and the curve-warning distance all stay as they are.

For tests, the existing QuickRaceTest should pass unchanged apart from the renamed identifiers. That means lapCount is 2 for the short race type and 1 in qualifying, the player's driverIndex / 2 is team 2, and the player still finishes while keeping lateralPos under the threshold. If those all hold, the renames have not changed behaviour.